The server job tests and the local job tests each keep their own copy of the reflection code that resets the settings and account singletons between Robolectric tests. The two copies can drift apart. The reset should have one definition that both base classes share.

In ServerJobTest, clearStatics uses reflection to null out AppSettings' INSTANCE field and PlumAuthRepository's instance field. LocalJobTest's rule does the same two field writes in its after() hook. The singletons outlive a Robolectric test, so a stale instance could otherwise leak into the next test. Keeping two copies means that when a third singleton needs resetting, one base class will probably get missed. I'll move the two lines into a top-level dropAppSingletons function in the file that already holds LocalJobTest's helpers, next to the SemanticsNode.box extension. clearStatics and after() then just delegate to it.

I considered making ServerJobTest extend or borrow LocalJobTest's rule, but that rule also rebuilds the app, which ServerJobTest already does on its own. A plain function is the smaller coupling. ServerJobTest then no longer needs the AppSettings import and takes the helper's import instead. PlumAuthRepository is still imported because of the auth property. Behaviour should stay the same. The existing server and local job tests passing again is the check, particularly any test that runs after another one and depends on fresh settings.